The vertical video detail screen's logic is being split out of the activity into separate files: the bookmark toggle, the snackbar that links to the bookmark page, and the player setting and control handlers. Those helpers need the activity's view models, preference manager, PiP state, current player, selected video, source and category, and its login, bookmark, comment and share actions. Today all of these are private, so code outside the class cannot reach them and the split does not build. They should be reachable from the rest of the module without becoming public API.

Right now TribunNucleoDetailVerticalActivity keeps nearly everything private. That covers the Koin-provided PlayerVerticalViewModel, the Hilt-provided PlayerSettingViewModel, AnalyticsViewModel, VodContentViewModel and BookmarkShortsViewModel, the injected PlayerPreferenceManager, the PiP transition manager and its state flows, and currentPlayer, selectedVideo, source and categoryXid. It also covers onClickBookmark, onClickShare, navigateToLogin, navigateToBookmark and navigateToComment. onClickBookmark already calls toggleBookmark(data, viewmodel, this@TribunNucleoDetailVerticalActivity). The version of that function written for this activity lives in the bookmark file as a top-level function. It calls activity.navigateToLogin() for logged-out users and activity.analyticsViewModel.trackEvent("bookmark_content", ...) after a save. The snackbar content calls activity.navigateToBookmark(appNavigator). Both reach private members from outside the class, so they cannot compile as things stand.

One fix would be to keep everything private and pass lambdas and view models into each helper. The toggle would then take a login callback and an analytics tracker instead of the activity. The sibling TribunNucleoDetailActivity already settles this another way: its view models and preference manager are internal, and its own toggleBookmark is an internal extension on that activity. Matching that keeps both screens alike. It also avoids threading half a dozen parameters through every helper. I widen to internal and not public so nothing leaks outside the module. wasPlayingBeforePause stays private, because it is only recorded and read inside the activity's pause handling. isBookmarkedState is already public and stays that way. I also make the preference manager's injection explicit as inject<PlayerPreferenceManager>(), the same form I am giving the sibling activity. Both then read identically, and the type no longer depends on inference from the declared property type.

Exposing _pipState as internal means any file in the module can write PiP position state, not only read pipState. I accept that because a PiP helper will probably need to push updates. The trade-off is that the activity no longer controls every write. currentPlayer now has the same exposure. Its KDoc says trackPlayVideo sets it and onStop and onDestroy use it, so any outside helper that assigns it has to keep that contract. A stale player left there would make the lifecycle calls act on the wrong instance.

The toggle has cases worth keeping straight. A null video returns early only while a bookmark request is loading. Otherwise it still reaches the login check, and navigateToLogin finishes the screen after launching login. A video without xid does nothing. A save sends analytics and a delete does not. Because navigateToLogin is now callable from anywhere in the module, every caller gets that finish() side effect, which is intended here.

Beyond this file, the pager screen's call into TribunNucleoPlayerVertical now uses the renamed parameters and the player setting handler. The snackbar host takes onBookmarkClick, the control click handler uses the new TrackDetailVOD argument names, and the sibling activity extends its Hilt base class. I still need to check that nothing else in the module relies on the old names.

A test should pin down three things. A logged-out toggle calls navigateToLogin and finishes without touching the bookmark store. A save tracks bookmark_content with contentType "Video" and domain "video", while a delete tracks nothing. Clicking the snackbar action routes to the bookmark main screen with "?sectionTo=2". A build check that the helpers resolve these members also guards against anyone narrowing them back to private.